The Braze trigger and purchase logging code in BrazeSender no longer fits a project-wide nullability cleanup. The stored Braze trigger list may now come back as null, and the JSON lookup helpers are meant to be called as extensions on the JSON value. Braze event matching and purchase logging should keep working exactly as before and cope with a missing trigger list.

In getMatchingTriggerList, I loop directly over whatever RemoteConfigSharedPreference.getBrazeTriggerList returns. As part of this cleanup the config values are written with orEmpty() and may probably be read back as a nullable list, so iterating it directly no longer type-checks. Iterating over brazeTriggerList.orEmpty() is the smallest fix. A missing list then behaves like an empty one: no triggers match, and nothing crashes. I don't need a separate early return, because the loop and the mutableListOf result already give an empty list. The matching rules stay as they are: a null or empty conditionGA never matches, and every listed key has to match.

In the purchase path, I call getOrNull(eventParams, itemsPath) and getJSONObjectOrNull(itemParams, i) as plain functions. These helpers probably now exist as receiver-style extensions, so the calls become eventParams.getOrNull(itemsPath) and itemParams.getJSONObjectOrNull(i). Behaviour has to stay the same. An unresolved path still falls back to eventParams, and array entries that are not objects are still skipped. I should check the helpers' signatures and look for any other old-style callers. Tests should cover three things: a null trigger list yields no matches, purchases resolve through itemsPath, and a mixed JSONArray logs only its object entries.